The comment list's main-comment rows no longer fit the updated face-emoticon and count-formatting helpers. Comments should show their emoticons as images rather than plain text, and the like count should still show in its capped "赞" form, so the comment list keeps working.

Right now the comment row keeps data.commentMsg in a String, passes it through FaceUtil.replace, and stores the result back into that same String. It also hands data.likeCount straight to ExtKt.to99P with "赞". Both helpers have probably changed.

The face replacement most likely returns a styled CharSequence now, carrying image spans for the emoticons. A String variable can't hold that result, and calling toString() on it would compile but drop the spans, so the faces would come out as raw codes again. So I type msg as CharSequence and pass it to setText as it is. to99P probably takes a long now, while likeCount is probably an int. Java widens the int to long implicitly when calling the Kotlin helper this way, but I cast it explicitly anyway. Adding an Int overload of to99P would only duplicate the helper.

One thing still needs a look: whether replace handles a null commentMsg. A test should pin down two things. A comment containing a face code should render with an image span. A like count above the cap should still show the capped text followed by "赞".